Several hand-maintained data binding classes compare the variable id against the literal 9 and the change-field id against the literal 0, and call notifyPropertyChanged(9) when the view model is set. These numbers only hold as long as the generated id table happens to give viewModel the value 9. Adding or renaming any bindable variable elsewhere can shift the ids. Then setVariable silently stops accepting the view model, and screens stop updating with no error. The bindings should follow whatever ids the generated table assigns, so they keep working as the project grows.

Today the binding classes hardcode the data binding ids. In this class, setVariable checks `9 == variableId` before calling setViewModel with a SetElectricityPriceViewModel. setViewModel marks dirty flag 0x20 and then calls notifyPropertyChanged(9). Each onChange handler (onChangeLoadingState, onChangePriceInput, onChangePriceSelection, onChangeTitle, onChangeSaveState) sets its dirty bit only when fieldId is 0. The other binding classes follow the same pattern, including ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3.

The root cause is that these literals duplicate values owned by the generated com.bradefen.BR class. BR.viewModel's number depends on the full set of bindable names in the module and is not stable. Once it drifts, setVariable returns false for the real view model, and notifications fire for the wrong property. BR._all is conventionally 0, but naming it states the intent: only whole-object notifications mark the field dirty.

One option is to keep the literals and add comments, as DocumentItemBindingImpl already does with "9 is the generated id". That only documents the coupling and does not remove it. The better route is to import com.bradefen.BR and compare against BR.viewModel and BR._all directly. The comment in DocumentItemBindingImpl then becomes redundant and can go, and the comment in RecyclerListBinding2 should mention BR._all instead of 0.

Behaviour should otherwise stay identical. The dirty-flag bits and their values are unchanged, the casts are unchanged, and setVariable still returns false for unknown ids. The handlers still return false for specific property ids, which I am keeping as it is. Every binding that uses these literals has to move together, including ones I have not opened yet, so I'll search the module for `9 == variableId`, `notifyPropertyChanged(9)` and `fieldId == 0`. A test should bind a view model through setVariable(BR.viewModel, vm) and assert that it returns true and the view model is stored. Passing some other BR id should return false. Firing a BR._all change on each observable should mark the expected dirty bit, while a specific field id should not.